A ghoul hit on open ground is meant to teleport by its stored CordX/CordZ offset, but it can stay where it is. The current test still passes in that case. Hurting a ghoul should actually move it, and the test should catch a ghoul that never moves.

Right now the test hurts the ghoul once at 10.5, 64, 10.5. It then checks that the position equals the start plus the CordX and CordZ values read from persistent data after the hit. If those offsets are zero, the ghoul never moves and the assertion still holds. That is probably what is happening, so the teleport logic in the entity needs a look. The offset most likely has to come out non-zero, and it is probably chosen fresh on each hit rather than left at a default.

If the offset is picked at random, one hit could still roll zero, so a single-hit "it moved" check would be flaky. The test should instead hurt the ghoul five times. For each hit it checks that X and Z equal the position just before that hit plus the offset stored after it, with Y fixed at 64.0. Reading the offset after the hit matters because the hit may overwrite it. Across the five hits, at least one must change the position. The blocked-ground case surrounded by stone at 100, 64, 100 stays as it is.